This folder picker popup still relies on the old coroutine and request helpers: the `scope` package's `taskScope` and `launchInFragmentOrDefault`, and `postApi`. The project is moving to a single set of fragment-bound launch helpers and one request call, so the popup should stop using the old ones. Nothing the user sees should change. The folder list still loads for the current level, with an empty parent id at the root. Confirming still copies or moves each selected item, gathers failures, and reports the result. Keeping the popup on the retiring helpers blocks removing them.

Right now `loadFolders` shows the loading state and opens `taskScope(fragment)`. Inside it, it posts `NetDiskApi.listFolder()` through `postApi`. The body carries `student.relKey` and the id on top of `folderStack`, and falls back to an empty string through `runCatching` when the stack is empty at the root. The confirm listener on `textOne` runs inside `launchInFragmentOrDefault(fragment)`. For each item it starts a child with `SupervisorJob() + handler`. It posts `moveFile()` when `itemIsFolder` is true and `copyFile()` otherwise, and it collects failures into `failedItems`. None of that request logic needs to change. Only the launching and the request call do.

I want fragment-receiver launchers from `app.util` and the shorter `post` call that replaces `postApi`. I'm choosing these over keeping thin aliases to the old names, because aliases would leave two vocabularies in the codebase. The listing and the confirm action get different launchers on purpose. The listing is a fire-and-forget load that should stop once the fragment reaches some lifecycle event, probably view destruction, so it goes to the "until fragment event" variant. The confirm work goes to the plain in-fragment launcher. I still need to check that each new helper cancels at the same point as the helper it replaces. The old "OrDefault" name suggests a fallback scope when the fragment wasn't usable, and I should confirm the new launcher treats that case sensibly.

The edge cases are these. The fragment's view can go away while the listing request is in flight. Then the result handling must not touch views that no longer exist. The root case keeps the empty parent id untouched. On confirm, each item still runs under its own supervisor, so one failing copy or move shouldn't cancel the others. The `handler` should still route errors into `failedItems`. Other callers of `postApi`, `taskScope` and `launchInFragmentOrDefault` elsewhere in the project also need moving before the old helpers can go.

A test should check a few things. The listing request sends an empty parent id at the root and the top stack id below it. Destroying the fragment during a listing cancels it without crashing. A mix of succeeding and failing items on confirm still produces the partial-failure message, and still closes the popup when at least one item succeeded.